Password recovery fails or checks the wrong account when the username or phone number contains spaces, "&", "#", "+", non-ASCII characters such as Chinese, or other reserved URL characters. The values should reach the appForgetPassword request exactly as the user typed them.

In CheckMsgFragment, once mUrl is configured, the request URL is built by plain string concatenation: "/APPWY/appForgetPassword?uname=" plus userName, then "&phone=" plus phoneNum. Nothing is escaped. So a "&" in the username starts a new query parameter. A "#" cuts the rest off as a fragment. A "+" or space may be read as something else. Chinese characters depend on how the loader copes with raw non-ASCII text. The server then gets garbled or truncated values.

I'll pass each value through android.net.Uri.encode before appending it. It percent-encodes everything outside the unreserved set and uses UTF-8. It also turns a space into %20, not "+", which avoids the "+" ambiguity. Rebuilding the whole URL with Uri.Builder would be cleaner. But mUrl is a user-configured base string that may already carry a path, and appending to it keeps behaviour the same for ordinary input.

A test should check that names containing "&", "=", spaces and Chinese characters arrive at the server unchanged. It should also check that a plain numeric phone number produces the same URL as before.